The records dialog in WaterClockActivity is hard to read and maintain. Its method is called showRedAlerta, but nothing in it is red. The dialog variable is named invitefriend and the inflated layout is named linearLayout, even though it is a RelativeLayout. The layout inflater is fetched with a raw string key, and the transparent window background is written as a bare hex literal. Please clean this up so every name says what it holds and framework constants replace the magic values. The dialog must look and behave exactly as it does now.

Right now showRedAlerta builds a Dialog using the HelpDialog style. It inflates dialog_water_clock_layout into a RelativeLayout, finds the RecyclerView by id dialog_recycle, and loads beans into a DialogScheduleAdapter. The close view is wired to dismiss the dialog. The window is stretched to MATCH_PARENT both ways and given a background of 0x00000000, and the dialog is set non-cancelable and not cancelable on outside touch before it shows. The only call site is in the click handler, behind the Utils.isFastClick() guard. None of that behaviour needs to change. The trouble is entirely in the names and literals. "Red" and "invitefriend" have nothing to do with a schedule list, and "linearLayout" is actively wrong about its type.

I'll rename the method to showAlerta and update the one caller in the click switch. It's a private method, so the rename can't affect any other class. I'll call the dialog variable dialog and the inflated view layout. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value. The hex literal becomes Color.TRANSPARENT, which is also zero. Both swaps keep the runtime the same, and both need new imports for android.content.Context and android.graphics.Color.

I could go further and switch to LayoutInflater.from(this), or drop the outer cast on the inflated view. I'll leave the inflation call's shape alone so the cleanup stays mechanical and easy to review. The RelativeLayout cast also keeps the current expectation about the layout's root type. I will drop the RecyclerView cast on findViewById, though. That relies on the generic findViewById signature, which I expect the project's compile SDK provides, but it's worth confirming the build still compiles. The odd indentation in this block is left as it is, so the diff stays small.

There are no new edge cases here, since the logic doesn't change. The fast-click guard still comes before the call, and the dialog still ignores back presses. Any test should pin down behaviour, not names. After a non-fast click on that control, a dialog should be showing, with the adapter filled from beans. A tap on the close view should dismiss it. A back press should leave it open, and the window should be full-size with a transparent background. Before merging, I should also check that nothing reaches showRedAlerta by reflection or from a layout onClick attribute. That's unlikely for a private method, but cheap to grep for.